In ReminderManager, two constructor properties have misleading names. The MainRepository is called `settings` and the PreferencesHelper is called `tagProvider`, which hides what each dependency is. Readers get confused, including in the reminder-reset extension functions. The names should match the types they hold, with no change in behavior.

ReminderManager takes a MainRepository as `settings` and a PreferencesHelper as `tagProvider`. Neither name matches its type. `settings` sounds like preferences, but it is the repository used to look up radios through `requestRadio`. `tagProvider` is named after its one use, supplying the device token that goes into the alarm intent's "TAG" extra, yet it is the whole preferences helper. I am renaming them to `mainRepository` and `preferencesHelper`. That also fits the existing pattern of `reminderRepository` and `localBroadcaster`. I could leave the names and add comments instead, but a rename is clearer and costs little.

These are public constructor `val`s, so every reference has to follow. That covers `getDeviceToken()` in the alarm scheduling code and the extension functions `resetEventReminders` and `resetProgramReminders`, which call `requestRadio`. Other extensions or classes that read these properties, or that build ReminderManager with named arguments such as a DI module, probably need the same update. I still need to search for those. No behavior changes, so the existing tests only have to compile and pass. A good check is that the alarm intent still carries the device token under "TAG".